The GraphQL reader classes check their `reader` parameter with the helper `r.e` from `kotlin.d0.d`, which is unclear and easy to misread. They should call the standard Kotlin null-check for parameters instead. The check itself stays the same, and the intent becomes readable across the codebase.

`ScorePayloadReader.invoke` currently calls `r.e(reader, "reader")` before delegating to `ScoreVideoMutation.Score.Companion.parse`. The name `r.e` says nothing about what it does. The argument shape (the value plus the parameter name as a string) matches Kotlin's parameter null-check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clear equivalent. I swap the import of `kotlin.d0.d.r` for `Intrinsics` and rewrite the call. The parameter name string stays "reader" so the failure message reads as before.

The same pattern shows up in many readers, either through an `r` import or a fully qualified `kotlin.d0.d.r.e`. Changing one file alone would leave the code inconsistent, so the other readers and `VideoIdRequest` get the same treatment. `kotlin.d0.d.r` may still be referenced elsewhere; that needs a look before anyone considers removing it. The base types `kotlin.d0.d.t` and `kotlin.d0.c.l_2` stay untouched here. A test should pass null to `invoke` and expect an exception naming "reader". It should also confirm that a non-null reader still returns the parsed `Score`.